The A2UI rendering code reads component JSON through a mix of call styles. Some places call helpers such as stringValue, arrayValue, objectValue and a2uiComponentReferenceValue as free functions that take the component as their first argument. Other places call the same operations as receiver-style calls on the object. The collapsible, tabs and modal presentations, the containers and the dynamic-value evaluator all mix the two, which makes the code harder to read and review. I want one consistent receiver-style form throughout, with no change to rendering behaviour.

Right now this file builds the collapsible, tab and modal presentations with free-function calls such as a2uiComponentReferenceValue(component, "child"), stringValue(component, "variant"), a2uiStrictBooleanValue(component, "defaultOpen"), a2uiStrictNumberDimensionDp(component, "barIndent") and arrayValue(component, "tabs"). The header color comes from a2uiCollapsibleColor(presentation). Elsewhere in the project, code already written as extensions on SimpleJsonValue.ObjectValue calls stringValue("variant") and a2uiStrictNumberDimensionDp("width") on its receiver. It also calls objectValue("children") and a2uiStrictStringValue("path") the same way. So the codebase uses both shapes for what are probably the same operations. The inconsistency is the whole problem: it adds noise, it makes grep-based review awkward, and a new presentation function could pick either style.

I'll settle on the receiver form, because the extension-style code already reads that way and chains naturally with ?.takeIf { … } ?: default. Changing those extension-scoped call sites back to the two-argument form would touch more code and read worse. The helpers need extension overloads on ObjectValue where they don't already have one: stringValue, arrayValue, objectValue, a2uiComponentReferenceValue, a2uiStrictBooleanValue, a2uiStrictNumberDimensionDp and a2uiDynamicStrictBooleanValue. a2uiValueAtPath on SimpleJsonValue already has one, and I'll make a2uiCollapsibleColor an extension on the collapsible presentation. Whether the old free-function versions are dropped or kept for a while depends on remaining callers, so I need to check every call site across the project.

Behaviour must not move. The defaults stay as they are: "default" for an unknown variant, "left" unless chevronPosition is exactly "right", 8.dp for barIndent, and false unless showBar or defaultOpen is strictly true. The rules stay too. A tab entry that fails to parse is still skipped, and its fallback title still uses the raw index. The modal still returns null when either trigger or content fails to resolve. In the dynamic-value evaluator, a missing "args" still acts as an empty object, and a values list with fewer than two entries still yields null. Inside functions that are already extensions, this.a2uiComponentReferenceValue is just an explicit receiver, so no shadowing changes what gets resolved.

The existing presentation tests should keep passing as they are, since they are the main check that nothing shifted. If gaps exist, tests should pin a few cases. A collapsible with an unrecognised variant and chevronPosition should fall back to "default" and "left" with an 8.dp bar indent. Tabs built from [obj, 5, obj] should get the titles "Tab 1" and "Tab 3". A modal missing its content should produce no presentation. A path lookup on a missing data model should return NullValue.